In the text track view controller, the caption update logic stores the subtitle string for the current playback time in a variable named `title`. That name is misleading and makes the captions code harder to follow. The variable should be renamed so it clearly says it holds caption text. Behaviour must not change.

The method turns the current time into hour, minute and "seconds.millis" parts. It asks the current session's captions data for the matching text and puts it in a local called `title`. If the text is non-empty, it makes `mTextTrackView` visible when it is invisible, strips the "{\an8}" tag, and sets the HTML-parsed result on the view. If the text is empty and the view is visible, it hides the view. Nothing here is a title; the string is the subtitle for that moment. The misleading name makes readers wonder whether media metadata is involved.

I will rename the local to `captionText` everywhere it appears within this block: the declaration, the emptiness check, the tag stripping and the `Html.fromHtml` call. I'm keeping the scope to a pure rename, with no changes to logic, visibility handling or the tag replacement. The variable is local, so no other code depends on it. Existing caption display tests should pass unchanged. If tests are missing, one could check that the "{\an8}" tag is stripped and that empty text hides the view.